The NextRankDto serializer should be typed and called against the real kotlinx.serialization API. Today its generated serializer, descriptor, composite encoder and decoder, and unknown-field error are typed with unclearly named types (ListViewModel, SerialDescriptorBuilder, PlayerScreens, and types under decoders and errors). Its default check also asks the encoder whether to write defaults without saying which property it is checking. That makes "should this property's default be written" a per-structure question instead of a per-property one. The serializer should declare the standard kotlinx interfaces and ask the encoder about each property by its index.

Right now NextRankDto.$serializer implements ListViewModel and builds its descriptor with a SerialDescriptorBuilder. In serialize it holds the result of encoder.beginStructure in a PlayerScreens. Imports pull CompositeDecoder from decoders and UnknownFieldException from errors. The names are unclear, and nothing about ListViewModel or PlayerScreens says they are the generated-serializer contract or a composite encoder. Each of the three properties is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The encoder therefore gets the same question three times and can never answer differently for key, name and pointsNeeded.

The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). An encoder is entitled to decide per element, for example from annotations on that element in the descriptor. So the missing index is more than cosmetic: omitting it loses information the encoder needs. I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor. I want it to hold a kotlinx CompositeEncoder, to import CompositeDecoder from kotlinx.serialization.encoding, and to use kotlinx.serialization.UnknownFieldException. I considered keeping the local types and only adding an index overload to PlayerScreens. That would leave the serializer bound to types whose role I can't read from their names, and it still would not line up with what a real kotlinx Encoder returns from beginStructure. Using the library types directly is simpler and removes that indirection. I'll keep the local variable names (serialDescriptorBuilder, playerScreensBeginStructure) for now to keep the edit narrow.

The index passed to each check has to match the one used in the matching encode call and in the descriptor. The static block adds "key", "name" and "pointsNeeded" in that order, and the comment there says 0, 1 and 2 match childSerializers and the decode branches. So key gets 0, name gets 1 and pointsNeeded gets 2, the same numbers already passed to encodeStringElement and encodeLongElement. The default conditions themselves stay as they are: an empty key, an empty name, or pointsNeeded of 0 is still skipped unless the encoder asks for defaults. The serializer's import of serialinternal.CommentDraft, LongSerializers and StringSerializers stays in place. The deserialize body probably needs nothing beyond the new CompositeDecoder and UnknownFieldException imports, but I'll confirm its calls resolve against the kotlinx signatures.

This is not isolated. MyVotesDto, MyLikesDto and MessageDto have the same structure and need the same switch of types and indices. In MyLikesDto the check result is cached in zShouldEncodeElementDefault for "liked". A comment there says both checks ask the same question. With indices that is no longer true: the cached value belongs to index 0, and "disliked" must ask again with index 1. Other DTO serializers in the project probably follow the same pattern and need a look too. After that, I should check whether ListViewModel, PlayerScreens and SerialDescriptorBuilder still have any users.

A test should encode NextRankDto through an encoder that records the index passed to shouldEncodeElementDefault. It should assert that the indices are 0, 1 and 2 and pair with the element written. It should also check that a default-valued instance produces no elements when defaults are not requested and all three when they are. A round trip through a Json instance with and without encodeDefaults should give back equal objects.